The validator sorts its matching entries with comparator classes from the app.compare and app.order packages, which the project is moving away from. The sorting should rely on the project's current comparator types instead, and callers should still get a predictable order.

Right now the method in FileValidator collects each qualifying entry into `matching`. It then returns `CollectionsKt.sortedWith(matching, new CombinedComparator(2, new EntryComparator(2)))`. That call is the only thing tying this file to app.compare and app.order. I want to cut that dependency, so I'll build the comparator from `KeyedComparator` in the sort package. It wraps `MessageComparator`, which I take to sit in app.loan next to this class, since it needs no import. Both constructors keep the selector argument of 2.

The risky part is the meaning of that integer. I have to check that kind 2 in `KeyedComparator` and `MessageComparator` gives the same key and tie-breaking as the old pair. If it doesn't, the returned order changes without any warning. Other users of `CombinedComparator` and `EntryComparator` still need a look before those packages can go. A test should feed in entries that differ only in the secondary key, plus duplicates and an empty list. It should then pin the exact order of the returned list.